The cash checkout test always taps the amount field before using the checkout keypad. Because of that, nothing checks that keypad input lands in the amount field on first arriving at checkout. A regression there would go unnoticed. The test should cover that first-entry behaviour.

Today the private helper `type` in the checkout test does two things. It calls `requestFocus` on `R.id.et_amount`, and then it clears the `keyboard_checkout` keypad and presses the digits. The first payment in the cash test uses `type("50")`. That means the test forces focus onto the amount field itself and never shows whether the field already has focus when the screen opens. A cashier who types on the keypad right away depends on exactly that.

I'll move the keypad part into its own helper, `keypad`, which types into whatever field has focus. `type` will then call `keypad` after requesting focus, so its other callers keep working the same way. In the first step of the cash test I'll call `keypad("50")` directly and assert that `et_amount` reads "50". I'll write the assertion message in Chinese, like the file's other comments. After that the test goes on as before: the not-enough-payment toast, then `type("100")`.